The search screen's tab row goes by the wrong view-model field. The visibility observer compares against a value and enum that do not hold the selected result section. So the tabs may not stay visible when a section other than All is chosen. They should follow the section the user actually picked.

Right now SearchVisibilityObserver reads fragment.viewModel.newspaperResults.value. It checks that against SearchPagerAdapter.ResultType.All to decide whether the tabs stay visible, even when the observed flag would hide them. The model now keeps the selected page in currentSection, typed as SearchPagerAdapter.Section. TabPageChangeCallback is being made to write the chosen section there, and ArticlesLoadingObserver to read from there. So this observer has to read the same field and compare against Section.All, or it goes by a value nobody sets.

The rule stays the same. The result type counts as non-All only when currentSection is non-null and not Section.All. A null section, before any page change, still leaves visibility to the incoming Boolean. That Boolean is still cast to Boolean? and can throw on null. I keep that as it is and don't widen the scope of this change.

The old newspaperResults field and the ResultType enum probably need their other users moved over too; I'll check. A test should select Articles and then emit false. The tab layout should stay VISIBLE. With All selected, emitting false should give GONE.